In CaptionAdapter, shareText still holds clutter: a PackageManager local that nothing reads, and a chooser title and Intent that get their own variables only to be passed straight on. Tidy it so the code reads plainly while the share behaviour stays exactly as it is.

Right now shareText assigns context.getPackageManager() to pgManager, but the query for matching activities calls context.getPackageManager() again directly. So pgManager is dead and can go. When more than one activity can handle the share, the code pulls the share_app string into title, builds chooser with Intent.createChooser, and then starts it. Each of those temporaries is used exactly once, so I fold the title lookup and the createChooser call into a single startActivity argument.

I keep the branch on activityList.size()>1 and the single-handler path as they are. This is a cleanup only, so nothing observable should change. The intent still gets the same action and flags, and the chooser still gets the same title. The same one-use-local and dead-variable cleanup is going on in the activity classes alongside this. A test only needs to confirm that sharing with several handlers still shows the chooser with that title.